The chat tests log in with made-up credentials: a game id of "7", a user id of "1001" and a token like "t-1001". The stub chat server accepts any token, so nothing checks that a player gets into chat only with an account and token the SDK server actually issued. The stub chat login should only accept tokens the SDK server handed out to that user, and reject any other token with a 401. The tests should follow the real flow: log in to the SDK server first, then log in to chat with that account. That way the two servers stay consistent.

Right now the chat client tests call a small login helper that builds a LoginParam with gameId "7", the given user id and a token of the form "t-$user". It can also set worldAllot. The stub chat server never compares that token with anything, so every test passes with invented credentials. The test for a login elsewhere shows this clearly: the second client logs in with the token "other" and still connects as the same user. The expected events are pinned to the literal id, as in "a connected 1001 room=".

I want the stub's chat login to check the token against the tokens the SDK stub issued for that user. The stub answers with a 401 and "token invalid" when the token was never issued. Once it does that, the old helper stops working, so the tests have to get real credentials. The cleanest way is to do what a device does. The helper posts a guest login for game 1001 to the SDK stub through NosdkServerCalls.post, using the game key. It reads "aid" and "noToken" from the "r" object of the response. Then it logs in to chat with gameId "1001" and those values, and returns the aid so each test can expect "connected $me room=". The game has to exist on the stub first, so setUp registers game "1001" through NosdkRoutes with the key and an empty config. I keep the key in a companion constant because both setUp and the helper need it. I could register a fixed user id and token in the stub directly, but that would skip the SDK login path the check is supposed to follow.

Account ids now come from the server, so the tests use a guest uid such as "g-1" instead of an account number. For the local-store test and the login-elsewhere test it matters that logging in again with the same guest uid gives the same aid. Those tests depend on several clients being the same user: one reads another's encrypted history, and a second login kicks out the first with "a disconnected 401". I expect the SDK stub maps a guest uid to a stable account, but I should confirm that. The worldAllot option drops out of the helper because none of the tests I am rewriting pass it.

Some edge cases in the rejection test need care. The existing check that a login without a gameId fails with code 1, and still emits "bi chat_login 1", has to stay the same. The missing gameId has to be caught before any token lookup. After it, I add a login with gameId "1001", user "1001" and token "t". That token was never issued, so the test expects "a connect failed 401 token invalid". The not-logged-in checks (ERROR_NOT_LOGIN, ERROR_PARAM, the early send that fails with 3) only change in how the client logs in.

Other code has to follow. The OmniChatApiManager test currently sets a fake User with token "sdk-token" in UserDataStore. It should log in through a shared test base instead and assert the real account and token in the /chat/login body. The stub routes need the game registry, the guest login endpoint and the token check. Those live elsewhere, and I need to verify how they are wired.

The tests should pin down three things. A token the SDK server never issued is rejected with 401. A token from a real guest login connects as the returned account. Logging in again as the same guest gives the same identity, both for reading the local store and for replacing the old session.